Request callbacks drive the activity's loading and error feedback through a scattered set of differently named methods: showProgress, showProgressDialog, showMessages, hideProgress, dismissProgressDialog, showRequestError, handleServiceError, onRequestError and showAlert. The delivery-tax callback should use BaseActivity's single, consistent loading and retry API, so that every request behaves the same way for the user.

DeliveryTaxCallback casts the adapter's context to BaseActivity. At the start of a request it calls showProgress with the "calculating delivery tax" string. It passes status messages to showMessages, calls hideProgress on completion, and sends errors, together with the kept request, to showRequestError. The other callbacks use their own names for the same four steps. I am moving all of them to one vocabulary in BaseActivity: showLoading or showLoadingMessage to start, showLoadingText for progress messages, hideLoading to finish, and showRetryDialog for errors that can be retried.

For this callback the change is a one-for-one rename of each call. The arguments stay the same: the same string resource, the same messages, and the same title, description and request passed to the retry dialog. The cast to BaseActivity remains, so the adapter's context must still be a BaseActivity. I still need to check that BaseActivity has all four methods with matching signatures, and that nothing else still calls the old names. A check should confirm that a delivery-tax error opens the retry dialog and that retrying re-runs the kept request.